DynamicRoundRectDrawable calls guard helpers whose class and method names are unreadable character soup: lIIlI111II.II1lllllII, lI11IlI1lI.I1II1111ll, IIlII1IIIl.l111IIlII1 and the like. Nobody reading setBounds, draw or getOpacity can tell what those checks are. The helper classes have been given descriptive names project-wide, and this drawable needs to follow so it compiles against them and says what it calls. Its behaviour must not change: the same checks, the same arguments, the same exceptions and the same return values.

Right now each overridden method in DynamicRoundRectDrawable opens with one or two guard checks that throw if they return true. In setBounds the guard is a ValueChecks-style bit test on 1326962906L, which throws InterruptedException. In draw it is a LogGate check on 545112903L, which throws BrokenBarrierException. getOpacity has two guards, throwing UnrecoverableEntryException and CRLException, ahead of return -3. The calls go through classes named lIIlI111II, lI11IlI1lI and IIlII1IIIl, which say nothing about what they do. Those helpers are being renamed across the project, and the other callers, RequestBuilder2, BannerManager and AbstractAdSession, are switching to names like LogGates.debugStringLongB and LogGate.gateDebugStringIntAlt. So this file's imports and call sites have to follow, or they will no longer resolve.

The change is a plain rename. The package of each import stays the same and only the simple name changes: ValueChecks in android.support.v4.graphics.drawable, LogGate in androidx.interpolator.view.animation, and LogGates in androidx.versionedparcelable.custom.entities. The method names I use have to match what the renamed classes declare, such as hasBitPatternA, gateVerboseLong, debugStringLongB and gateDebugStringIntAlt. I keep every literal argument and every thrown exception type as it is. The androidx.core.location.l1l1I111I1 import is still opaque, but whether it has a new name still needs a look, so I leave it alone for now.

Careful: several packages have their own lIIlI111II class, so I must map the one from android.support.v4.graphics.drawable, not a same-named one elsewhere. A test only has to pin down that behaviour is unchanged: getOpacity still returns -3, and setBounds still stores the bounds when the guards are false. A clean compile of all callers confirms the renamed methods exist.